The queue page's rank-update code, like several other screens, reaches its views through `getBind()` but casts the result to the concrete binding class every single time. `getBind()` already returns the typed binding, so these casts are noise. They clutter the animation and progress logic and keep unneeded imports around. The code should read plainly, with no change in behaviour.

In `RankUpdateTask.run`, each access to the title's `rankText` is written as `((GameQueueBindingBase) loop.activity.getBind()).titleBinding...`. This covers the countdown size and text in queue mode 2, and the rank number in the other modes. The activity's base class is generic over its binding, so `getBind()` probably already returns the queue binding type. That makes the casts redundant, and the `GameQueueBindingBase` import exists only to support them. I'll drop each cast, call `getBind()` directly, and remove the import. Nothing else in the task changes. The countdown threshold at 2, the `readyToStart` check, the `px_110` text size and the clamping of `mRankQueueNum` all stay as they are.

I'm not adding a local variable for the binding. Keeping `getBind()` calls matches the style already used where casts aren't present, and it leaves each statement's reads exactly as before. The sibling runnables, `ProgressUpdater` and `ProgressUpdateTask`, repeat the same cast pattern, and so do other activities such as the fast-video and extend-detail screens, so I'll clean those in the same pass. I still need to confirm that the activity's declared binding type really exposes `titleBinding`, `vipInfoBinding`, `blurView` and the rest. Otherwise removing the cast won't compile. There's no behavioural test to write. A successful build, plus an unchanged queue countdown and rank display, is the check.